Deep links like toptoonplus://auth can come in with a valueless flag in the query string or with a trailing "&". When that happens, the pre-auth token and maturity values should still be parsed and stored. Today such links may lose the values, which breaks sign-in hand-off.

The sign-in test sends a clean toptoonplus://auth URI with preAuthToken and isAlreadyMature to handleAppUrl. It then waits until the store's preAuthTokenFlow, isAlreadyMatureFlow and visitorIdFlow read "pre-7", "0" and "visitor-7". Real links are not always that tidy. A bare key such as "flag" with no "=" and a dangling "&" at the end are both legal in a query. Hand-rolled splitting on "&" and "=" probably chokes on those, either dropping later pairs or throwing. I need to look at how handleAppUrl pulls the query apart and make it skip empty segments and keys without values rather than fail.

For the test, I'll keep the same expected values and make the auth URI messier: a valueless "flag" between the two real parameters, and a trailing "&". That checks that a parameter after the odd segment still comes through, and that an empty last segment is harmless. The visitor URI stays as it is, so it keeps covering the normal path.